The demand adapter (and similar adapters and dialogs) now expose their click callbacks as Kotlin properties rather than setter methods, so this fragment no longer builds. The "my work" list's delete confirmation and other item actions must keep working exactly as before.

The fragment currently registers its item handler with adapter.setCallBack { i, item, type -> ... }. That only works while the adapter offers a Java-style setter. Since callBack is now a Kotlin property, Kotlin code cannot reach its setter by that name, so I assign the lambda to callBack directly. The handler body probably uses labelled returns such as return@setCallBack to exit early. I give the lambda an explicit setCallBack@ label so those returns keep compiling without rewriting the body, and the behaviour stays the same. The sibling fragments use the same pattern, so the call sites stay consistent.

The delete branch builds an OnBindView<CustomDialog?>. Its onBind override already takes a non-null CustomDialog, so I make the type argument non-null to match the override. The dialog behaviour does not change: mask colour, binding, then confirm. A test should check that DELETE still opens the confirm dialog and that the other click types still reach their branches.